The cart's selection state cannot be changed from outside CartHelper. It exposes the selected variants only as a read-only Set, and there is no way to mark a single variant as selected or unselected. The cart presenter and its callbacks need to toggle one item's selection and to replace the whole selection after variants are added. Without this, cart checkboxes cannot stay in sync with the shared selection.

Today CartHelper keeps a backing selectedVariantSet. It offers isSelected, and it exposes the set through the selectedVariants property typed as a read-only Set. Callers such as AddVariantsCallback want to clear the set and addAll their own variants, and they do that through a MutableSet. Against a Set-typed property that does not compile. So I'm changing the property's type to MutableSet. Its getter still returns the same backing set, so callers share one selection rather than working on a copy. I'm also adding select and unselect, which add one variant to the backing set or remove one from it.

I chose small helpers rather than making every caller grab the mutable set. The presenter's per-item toggle path probably reads more clearly that way. The new helpers rely on ProductVariant equality for membership, the same as isSelected. Calling unselect on a variant that is not in the set does nothing, and calling select twice leaves one entry. A test should check that select, then isSelected, then unselect round-trips correctly. It should also check that changes made through selectedVariants show up in isSelected.